The user login screen no longer builds against the rest of the app. It still uses a custom call, callback and response wrapper, API method names, response classes and cache fields that the project no longer has. It also makes toolbar and dialog calls through short, unclear method names. Other screens are already moving to the standard Retrofit types and current names. This screen should do the same so it compiles again. Login, the APMC status check, preference storage, profile caching and the welcome dialog must behave exactly as they do today.

Today `UserLogin` sends two requests. `loadUserProfile` calls `getUserProfile` with the user token. When the result is non-empty, it clears `userProfileTable` and refills it. Success or failure, it then sets `PREF_IS_LOGGED_IN`. The login callback reads an `SMessagedItemsResponse`. For login type "A", if the first item's `status` is "0", it shows that item's `statusMessage` and stores nothing. Otherwise it replaces `loginUserTable` and writes the token, user id (turning "123.0" into "123"), user info, APMC code, user type and username into preferences. All of this goes through `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package.

The cause is drift, not a logic bug. The sibling screens I am touching at the same time swap their own custom call types for `retrofit2.Call`, `Callback` and `Response`. They also rename their endpoints to the interface's current names, such as `getCommodityListForBuyerSeller`, and their DAOs to fields like `commodityListDao`. This file still refers to the old names, so it cannot compile next to them.

I will follow the pattern those screens use. The callbacks become Retrofit `Callback`s with the same `onResponse` and `onFailure` bodies. The profile request moves to `getUnitOfDailyArrival` and caches into `unitDailyArrivalDao`. That mapping is the least obvious one, so I should confirm in the API interface that it is the endpoint the old profile call meant. The login response becomes `UserProfileListResponse`, and its items use `infoFlag`, `infoFlagMessage`, `userToken` and `apmcInfoUrl` where the code used to read `status`, `statusMessage`, `token` and `userInfo`. The stored login rows go to `userInfoDao`. I could add an adapter that keeps the old wrapper names. However, that would leave this screen as the only one on a different layer, and the other screens clearly consolidate on Retrofit directly.

The toolbar and welcome dialog use calls like `J().r(true)`, `builder.m(view)`, `builder.j(...)` and `builder.a()`. It is unclear what they resolve to, and they probably no longer exist on the current classes. Based on the surrounding code, I read them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setView`, `setPositiveButton` with the existing `onWelcomeDismissed` lambda, and `create().show()`. The button still uses `R.string.common_ok`.

I want behaviour to stay identical, so I keep the order of work unchanged. The token is still written before the user id, and the ".0" replace logic stays as it is. The APMC branch still checks `loginType` "A" and the value "0" on the first result item. The profile cache is still replaced only when `result` is non-null and non-empty, and both profile callbacks still set `PREF_IS_LOGGED_IN`. `AppUtils.handleResponse` and `handleAuthResponse` now receive a Retrofit `Response`. I need to check that their signatures already accept it, probably as part of the same migration. Beyond that, the API interface, the application class's DAO fields and the new response classes all have to agree with these names. Any other screen still on `network.ApiCall` will need the same treatment.

A test should check three things. First, an APMC login whose first item has `infoFlag` "0" shows `infoFlagMessage` and leaves `userInfoDao` and the preferences untouched. Second, a normal login stores `userToken` under "pref_user_token", strips ".0" from the user id, and stores `apmcInfoUrl` under `PREF_USER_INFO`. Third, the profile request replaces the cache only on a non-empty result and marks the user logged in even when the request fails. On the UI side, the toolbar should show the up arrow, and the welcome dialog's OK button should call `onWelcomeDismissed`.